Tapping pay on the debt screen should start a pay-off with the chosen card, but the mapper only emits a plain card/currency pair that the pay-off feature does not take. It should emit the pay-off wish, carrying the card id and currency code.

Today, in the branch that handles debt state, CardCurrencyMapper casts its input to DebtState. That cast throws ClassCastException for any other input, as the comment says. For a PayState it builds a CardCurrency from the card's cardId and the balance's currency code, which it passes in as moneyType. Anything else becomes null. The feature downstream expects a pay-off wish, not this bare value object. So the mapper's output does not match what the binding feeds it into. The fix is to build the pay-off wish directly, with fields cardId and currencyCode, and import it from app.payoff in place of CardCurrency. Adding a second conversion step would mean keeping an intermediate type that nothing else needs. The cast and the null for non-PayState states stay as they are. The non-null assertion on the currency code also stays, so a balance with no currency still throws. That probably deserves a separate look.

In the debt screen binder, the view-to-init-data binding now uses CardCurrencyMapper.nullMapper instead of DebtUiEventTransformer. The ui-mapper binding now uses branchLambda. Both need checking so they line up with this mapper's kinds. Tests should check three cases. A PayState should yield a wish with the exact cardId and currency code. A non-pay DebtState should yield null. A non-DebtState input should still throw.